Several test classes keep their own private copies of the same helpers. Each has its own way to wait until the app asks for a screen and catch the intent without starting it, to let time pass so a list takes the next tap, to get a ready map from a map screen, and to find the fragment on show. The promotion and gallery tests have their own versions of all of these, and they differ in small ways from the base class and from each other. The wanted outcome is one shared version of each in the common test base, so the suites behave the same and cannot drift apart.

The promotion and gallery test class has four private helpers that overlap with the base class. `asked(type)` drains `getNextStartedActivity()` until it returns null, checking each intent for a component that names the class. It keeps the last match, waits on "… to be asked for", and returns the intent without starting it. `later()` idles the main looper for one second, because the lists drop a tap that comes within a second of the last one. `map(screen)` idles the looper, asks the `MapFragment` for its map, and idles one more second while the camera moves. `text(activity, id)` reads a TextView. `tapNotification` reaches the shown fragment itself, by casting to `FragmentActivity` and looking up `R.id.fragment_container`.

The base class's `nextOf` already runs the same drain loop as `asked`, with its own "to be started" message, and then starts the intent. That is the duplication. Two copies of one loop can come to disagree, for example on the null component check or on keeping the last match rather than the first. The other suites show the same pattern. The meet-user tests have their own item helper for horizontal strips, and the event tests carry imports left over from helpers they no longer own.

My plan is to make the base class the single owner. It gets `askedFor(Class)`, which returns the unstarted intent. It also gets `askedFor(String, Predicate<Intent>)` for callers that need to match on something other than the class, and `isFor(intent, type)` for the component test. `nextOf` becomes `start(askedFor(type))`, so starting a screen and only catching it share one loop and one message. I am not promoting this class's `asked` as it stands, because it can only match on class. The predicate form covers the other callers without a second copy of the loop.

The fixed one-second `later()` gives way to a shared `later` that takes a duration, so this class calls `later(1000)`. That is probably milliseconds, and I need to check the base signature so the pause stays at one full second and does not come out shorter. The comment explaining why the pause exists goes away with the private helper, so the shared one should carry it. `map(screen)` leaves this class while `positions(GoogleMap)` stays. The base class now imports `GoogleMap`, `MapFragment` and `Duration`, so the map tests here probably call a shared `map` that does the same idling. I still need to confirm it waits long enough for the camera. `tapNotification` will use `shownFragment(home)`. That helper has to look in the same container this class used before, or the recycler view lookup breaks. The `MapFragment` import goes. Whether `Looper`, `Duration` and `FragmentActivity` are still used elsewhere in this class needs a look before I drop them.

Edge cases. `isFor` must keep the guard against a null component, since implicit intents such as the share chooser pass through the same queue. The loop must keep draining everything and keep the last match, because several tests tap one row after another and expect the newest request. `askedFor` must not start the activity, since these tests only read extras from it. The timeout message for `nextOf` changes from "to be started" to "to be asked for". That only matters when reading a failure.

What the tests should pin down is unchanged behaviour. Each test that used `asked` gets the same extras back: the map name and location, the profile id, the album id and photo count, and the photo and list size. The tests that tap a list twice still register both taps after `later(1000)`. The notification tests still find their rows through the shared fragment lookup. Running the whole suite, including the meet-user and event tests that use the moved helpers, shows whether the move kept behaviour intact.